Planner alerts for repeating events show the wrong start time: the text uses the event's first date, not the planned session's own start, so a later session (e.g. after a daylight-saving change) reads the wrong time. Also, when several events have alerts, tapping one can open another event's details. Each alert should show its session's time and open its own event.

Where the notification is built, the content text is taken from event.getStartDate() formatted with DATE_FORMATTER, either alone or after "<address> at". For a recurring event that is the first occurrence, not the session that triggered the alarm. With a clock change between occurrences, the time of day shown is wrong. The fix is to format session.getStartDate() instead in both branches. The event still supplies the title and address. Separately, the PendingIntent is created with request code 0 and flags 0. Intents for different events probably differ only in extras, so Android treats them as the same PendingIntent and hands back the first one's extras. Every alert then opens whichever event was registered first.

I'll use notificationId(session) as the request code instead of passing FLAG_UPDATE_CURRENT. Updating would make all alerts open the latest event. A distinct code keeps a separate intent per alert. My comment will say this keys on the event id. I still need to confirm that notificationId does that. The test should plan a session that falls after a clock change and assert its alert text differs from the event's first start time. It should also assert that tapping each alert opens its own event id.